Throughout the app, Java code that implements Kotlin function types returns the Unit singleton through a field named `a`. That is not the name Kotlin's Unit singleton is exposed under to Java callers, which is `INSTANCE`, so the code does not line up with the standard library and is confusing to read. Every reference should use the real public name, including fully qualified ones and Unit passed as a value. Each callback must keep returning the same Unit value it returns now, with no change in behaviour.

In SwitchingCallback, `invoke` switches on `kind`. Most branches run the callback, or a conditional variant of it, and then return `Unit.a`. Case 11 runs the callback only when the Boolean argument is false. Cases 8 and 14 go through `invokeIfHasFocus` and `invokeIfFocused`. The default branch covers unknown kinds, including 15 and above. A few branches return something else: case 9 returns the callback's own result, case 1 returns a MapView, and cases 3 and 5 delegate to other helpers. The field name `a` is unclear. The public Java-facing name of Kotlin's Unit singleton is `INSTANCE`, so these returns should refer to it by that name.

I am replacing each reference in place instead of changing structure. Some sibling classes, such as ValueMapper, CallbackRunner and PreferencesContent, hoist a local `Unit unit` at the top of `invoke`. I could do the same here, but that reshapes control flow in a file where only the symbol is wrong, and it makes review harder. Only the Unit-returning branches change. Case 9 and the non-Unit returns stay as they are.

Other places need the same fix. I should search for the plain form and for `kotlin.Unit.a`, which ScaledLabelLambda, ContentLambda and LabelContentLambda use. I also need to cover non-return uses, such as the `updater.put(AddressValidationData.READ_ONLY, ...)` call in FormFragment. A test should check that each Unit-returning kind returns the same object as `Unit.INSTANCE`, and that kind 9 still returns the callback's value. It should also confirm that kind 11 invokes the callback only for false and that an unknown kind still invokes it.